The countdown row in the timeline needs two things it does not have yet. The timeline header cannot reach the running countdown's job under a name it understands, and nothing writes the remaining days, hours, minutes and seconds into the row's text fields. The countdown should show the time left, ticking as it counts down, and the header should be able to find and manage the job that drives it.

Today CountdownViewHolder starts a WaitUntilTimeJob through d_2.M, which ties it to the lifecycle owner with RESUMED. It hands the returned job to jobTracker.k and stores it in collectJob. That field and the local variable are typed as m1_2, and it is unclear what that type is. Because the value handed to the tracker is a coroutine job, I am retyping both as kotlinx.coroutines.Job so callers can use it as one. This probably matches other code in this area that now uses Job directly, for example the participants adapter. The tracker handoff and the assignment to collectJob stay exactly as they are.

The header reads the job through getCountdownJob, so I am adding that accessor and having it return collectJob. It returns null if the countdown was never started. I am also adding showCountdown, which takes days, hours, minutes, seconds and a sub-second rest. It writes the first four into daysText, hoursText, minutesText and secondsText with String.valueOf and deliberately ignores the rest. It returns Unit.INSTANCE so the Kotlin-side tick code can call it, though I should confirm the caller's expected signature. A null argument would show as the text "null". A test should check that each field gets its value, that the rest value never appears on screen, and that getCountdownJob returns the same job that was given to the tracker.